Two screen bugs need fixing. A biosignal chart whose window is shrunk below the slot it would write next still writes from that old slot. A recycled filter-stage row keeps earlier binds' listeners, so one wrong entry shows several error toasts and may change other stages.

In the chart, `setMaxIndex` rebuilds `points` for the new size but leaves `lastIdx` where it was. After the window shrinks, for example to 5, the next `appendSamples` starts from an index the new list probably does not have. I will reset `lastIdx` to 0 in `setMaxIndex`, since slot 0 exists for every size, rather than clamping it. The test sets a size of 5, appends two samples and expects `lastIdx` to be 2.

In `ItemListAdapter`, `bind` adds a new `QuantityWatcher`, `PrimaryValueWatcher` and `SecondaryValueWatcher` each time and never removes the old ones. The check listener is also still attached when `setChecked` runs. I will keep the last watchers on the view holder. At the start of `bind` I will remove them and clear the check listener, so the values filled in for the new stage reach none of the old listeners. The test types "x" into a reused row's email field and expects exactly one more toast.